The Room callback that fills the "dice" database with its starting data is named BuildDatabaseCallback. The name suggests it builds the database, when its real job is to seed initial rows. Rename it so its purpose is obvious to anyone reading the repository setup.

TurntableRepository builds the "dice" AppDatabase with Room.databaseBuilder on the application context. It attaches BuildDatabaseCallback(context), uses fallbackToDestructiveMigration and then builds. Judging by what it is attached to, the callback probably inserts the initial turntable data when the database is created. Its name is misleading, though, because Room's builder is what builds the database. I want to rename the class to SeedCallback and keep it in com.rallaria.random.data.room. I'm not changing its behaviour or its constructor, which still takes the context.

Here only the import and the addCallback call change. The class file itself is renamed elsewhere, and I still need to search the project for other references to BuildDatabaseCallback, such as other repositories, DI modules and tests. Since fallbackToDestructiveMigration recreates the database on schema changes, seeding on create still matters. A test should confirm that a freshly created in-memory database built with SeedCallback contains the expected seed rows.